The operator hat card keeps the receiver's identifier in a field called "detail", which reads like free-form text and hides what it actually holds. Finding why a receiver is unhappy is also written as a member-style call on the status rather than as an ordinary lookup that takes the status. I want the card's field named for what it carries and the problem lookup called as a plain function everywhere, with no change to what operators see.

Both overloads of operatorHatUiState work out the problem as status?.receiverProblem() and then feed it to cameraLabel, motionLabel and the condition branches. The single-receiver version fills detail from receiverIdentifier(address). The fleet version keeps summary.name when it starts with "receiver-" and otherwise falls back to receiverIdentifier(summary.address). The value is always a receiver identifier, so I'm renaming the field to receiverId. Changing only the doc comments would leave the vague name at every call site. For the problem lookup I'm making receiverProblem a plain function that takes the status. In the two places here the status is nullable, so status?.let(::receiverProblem) keeps the null-in, null-out behaviour without a separate null check.

Other callers move with it. receiverSummary becomes receiverProblem(status). The private hardwareDetail extension becomes receiverProblem(this)?.message, and its fallback text stays the same. The OperatorHatUiState declaration and anything reading .detail, probably UI code and tests, still need a look so nothing keeps using the old name. Tests should check three things. The fleet card keeps a "receiver-07" style name as its identifier, and a name without that prefix gets the address-derived identifier. A null status yields no problem. A recording hat with a fault still shows RECORDING, as the branch-order comment promises.